Cached ads in AdSpotManager keep whatever Context they were first created with. If a banner or interstitial for a spot key is requested again from a different Activity, the ad still holds the old one, which can leak the previous Activity or break display. Reading the app key from the manifest also fails when the application declares no meta-data at all. Both should simply work.

Today AdSpotManager keeps per-spot caches for spot ads, banners and interstitials, and the spot-ad cache has different rules from the other two. For spot ads, a cache hit calls setContext(context) on the SpotAdView. For banners and interstitials, a cache hit just returns the BannerAdManager or InterstitialAdManager from the map. That object still carries the Context it was created with. The existing comment even points out that getBanner behaves differently. In the key lookup, appInfo.metaData is null when the manifest has no meta-data block, so the containsKey("igaworks_app_key") call there would throw.

I'll make the banner and interstitial cache hits behave like the spot-ad path and call setContext(context) on the cached object. I'll also rewrite the comment so it no longer calls banners the exception. The other option would be to drop the cache or rebuild the manager on every request, but that would throw away per-spot state these managers probably hold, so rebinding is the better fit. I still need to check that BannerAdManager and InterstitialAdManager have a setContext and that it updates every place they use the context. For the meta-data, I'll fall back to an empty Bundle so a missing block is treated as "no keys" and the current empty-string spotKey result applies. A test should request the same spot key from two Activities and assert that the cached manager holds the second one. Another test should cover a missing meta-data block and check that the key lookup does not crash.